Several field names in the game no longer describe what they hold, which makes the code and its tests misleading to read. In PlayScreen the single boss instance is called enemyManager, although it is a Boss and nothing more. On the game object, the mission picker lives in a field named shopScreen and the upgrade screen in one named helpScreen. Comments then have to say "despite the name". Rename these so each name says what the field actually is. Behaviour must stay exactly the same, and comments and tests should use the new names.

PlayScreen keeps a Boss in a public field called enemyManager. It builds the Boss once, after the boss1 sprites are sliced, and calls reset() on it in startMission. Each frame it calls update() on it, draws its overlay before the player badge and its body after the helicopters, and uses isActive() to choose between boss music and level music. None of that manages enemies in general, so the name misleads. When a mission is cleared, the nextMission branch also switches to game.helpScreen, and the comment there says "help screen". That screen is really the upgrade screen, a MainMenuScreen that holds the HP and achievement upgrade levels. The name of the field on the game object is the source of the confusion.

This is a pure rename, so I rename the fields themselves instead of adding comments to explain the old names. In PlayScreen, enemyManager becomes boss. On the game class, helpScreen becomes upgradeScreen and shopScreen becomes mapSelectScreen. The nextMission comment should say the upgrade screen is shown. The call order, the 180-coin reward logic and the stage wrap stay as they are. Only identifiers and comment wording change.

The fields are public, so every reader has to move with them. That covers MapSelectScreen's start switch, PlayCallback, DesktopStorage's screen switch, the GameHarness helpers, and the tests that reach into play.enemyManager, game.helpScreen and game.shopScreen. While I'm in MapSelectScreen, its unlockedCount field really holds the star count of the selected map, so I rename it to starCount and drop the "despite the name" comment. In the upgrade screen, the HP upgrade's level field seems to be named after missiles, and the tests now refer to it as hpLevel, so that probably gets renamed as well. Other platform back ends may also refer to shopScreen or helpScreen, so I need to search the whole project, not just the modules I have open.

The existing tests pin down the behaviour. Finishing a mission must land on upgradeScreen, with stage 2, the unlock message and the score rising from 3200 to 3380. During the wave schedule the boss stays inactive, and it becomes active as BossOne or BossTwo depending on the stage. A reload must restore starCount as 2. If all of these pass with the new names, the rename has kept behaviour unchanged.